The map screen's code uses names that say the wrong thing. showNoLocationServiceDialog shows no dialog; it only looks up the search field and buttons. scheduleLocationTimeout starts the location lookup. showLocationSettingsDialog opens the favorites list. The search overlay types are opaque one-letter classes. Other shared classes have also renamed their statistics, download-store and category methods, so this screen's calls are now out of step with them. I want every name on this screen to say what it does and to match the shared APIs, with no change in behaviour, so it builds again and is safe to work on.

Today onCreate calls showNoLocationServiceDialog, and a comment has to explain that, despite the name, it assigns searchInput and the three buttons. The my-location handler calls scheduleLocationTimeout. That method resets HotspotListManager, reads the cached location, and either requests a new location or uses the last fix. showLocationSettingsDialog opens the favorites list when the download store is not empty. The search overlay is built through a.a.a.i and stored as a.a.a.a_2, using methods called a(...) and a(). A reader cannot tell any of this from the names. I want to rename them to findViews, locate, openFavorites, HotspotOverlayBuilder with createOverlay and populate, and ManagedOverlay with setItems. Once the names are right, the apologetic comment in onCreate can shrink to the ordering rule it really carries.

The shared classes this screen calls have moved on. The download store now offers getAllHotspots in place of getItems, and the category uses getCode instead of getValue. The location overlay has isStale instead of isFixOutdated. Statistics has logEventWithFlag instead of logEvent, and the search field's listener is now MapControlClickListenerD instead of SearchClickListener. These call sites must follow, or the screen does not compile. The history, favorites, detail, download and support-network screens are being moved to the same startSession, logEventWithFlag, endTimedEvent and endSession set.

I could keep the old method names and only add comments, as the existing one in onCreate does. But these methods are protected or public, and ACNHotspotListActivity extends the same BaseMapActivity. There the same old names meant different things: scheduleLocationTimeout opened favorites and showLocationSettingsDialog entered search mode. So the same name meant two different actions across the two activities, which invites wrong overrides. The list activity is being renamed to findViews, openFavorites and enterSearchMode in step. I still need to check whether BaseMapActivity declares any of these names, and any other subclass. A rename that misses an override compiles but silently stops overriding.

A few smaller changes come along. toGeoPoint and updatePopup go from private to package-private. This is probably so that click and tap handlers in the same package can call them. I also want a small private helper that calls onLocationFound and then searchNearby for a point, so centering and the nearby search always happen together.

Behaviour must stay exactly as it is. findViews must still run before bindViews, and setupMap before setupPopup. An empty download store must still show the no-hotspot dialog and skip the lookup. The my-location button must still be disabled, with EnableButtonRunnable posted 1000 ms later. locate must still request a new location when the last fix is null or stale. An empty or null result list must still call setItems with an empty list. updatePopup must still only hide the popup for anything that is not a HotspotOverlayItem. The timed event "View Map Page" must keep the exact text that onStop ends. The odd extra mapping, such as getSortOrder into opIdColumn and getWebsite into hotspotNameColumn, is left alone here.

A test should pin down several things. Views must be found before binding, so searchInput is non-null when its text is set. With no last fix, or a stale one, locate must request a location. With a fresh fix it must not. With an empty download store, both the my-location path and openFavorites must show a dialog and start nothing. The overlay must receive the expected pins from a results list and none from an empty one. The statistics start and end calls must pair on the same event name.